In the question list, rows start to misbehave once the RecyclerView reuses their views. Dividers in the nested option list pile up and get thicker each time a row is bound again. A score or written answer typed for one question can end up stored under another question. Selections made in one question's option list are gathered into a single list shared by every question. Each row should keep its own answers, scores and selections however much the user scrolls, and each divider should draw once. Otherwise the data a teacher or student submits is wrong.

Everything here happens in `QuestionAdapter`'s bind code, which runs every time a recycled row is reused. Right now it calls `addItemDecoration` on `question_item_rv` on every bind. A reused row therefore gains one more `CustomDividerItemDecoration` each time, and the 1dp dividers stack. The simplest fix that fits this code is to add the decoration only when `getItemDecorationCount()` is zero. The decoration never differs between rows, so one instance per view is enough.

The score field is worse. The code removes `mTextWatcher`, an adapter-wide field that always holds the watcher created by the most recent bind for any row. When a different row reuses an EditText, its old watcher is not that field and so stays attached. It keeps writing scores under the question it was built for. Moving the field around would not help, because the watcher is bound to the row view, not to the adapter. So I will store each watcher on its own view with `setTag(R.id.score_et, …)`, and before adding a new one I will remove whatever that tag holds. Reusing the existing `score_et` and `item_et` ids as tag keys works, since keyed tags need resource ids. The `instanceof TextWatcher` check covers the first bind, when no tag is set yet.

The text answer field never removes its watcher at all. Every bind adds another anonymous watcher, and each one captures an earlier `item`. So after a few reuses, typing in one field updates `listMap` for several question ids. I will give it the same tag-and-remove treatment under `item_et`. The `setText` that follows at bind time then fires only the watcher for the current question. That probably writes the question's own value back into `listMap`, which does no harm. For the score field, the existing focus check still stops the bind-time `setText` from storing anything.

For multi-select, the click handler currently shares the `mList` field across all questions. I will keep a `Map<String, List<QuestionItemModel>>` keyed by question id, and at click time create the list for that id if it is missing. I will name the local `mList` on purpose so that it shadows the field. The rest of the handler, which I expect adds or removes the clicked option from `mList`, then works on that question's list without being rewritten. I still need to check those lines to confirm they only use the name `mList`.

Other things need a look. Any code that reads the `mList` field to build the submission or count selections would now see it empty, so it must read from the new map instead. I also need to confirm that `Map` and `HashMap` are imported in this file. The `mLessonId.equals("1")` early return stays before the new map lookup, so read-only lessons create no entries.

To test, use a list long enough to force recycling. Scrolling back and forth must leave exactly one divider between options. Entering a score or a written answer for one question, scrolling, and editing another must leave the first question's value unchanged in `listMap`. Selecting options in two different multi-select questions must keep the two sets of selections apart, and toggling an option off must remove it only from its own question.